Every lock test tears down the shared Bluetooth client by hand, calling DsBleManager.getInstance().destroyClient() and swallowing the NullPointerException Robolectric throws. The same copied block sits in many test classes. I want one supported way for tests to close the lock link, so teardown stays consistent and does not depend on catching an exception.

Today each test's @After, including this LiveViewTest teardown after it clears the RTC session, closes MQTT and closes the lock, reaches into DsBleManager to destroy the process-wide client. It wraps that call in a catch for NullPointerException. The comments give the reason: Robolectric delivers the disconnect callback inside disconnect(), and that callback closes the GATT first. The catch also covers the case where no client was opened. This knowledge is copied into about a dozen test classes, and the copies of the comment come in a few different wordings.

LockCard already exposes closeMqtt() as a static teardown hook, so a matching static LockCard.closeLink() is the natural home. Tests already import LockCard, which lets several of them drop the DsBleManager import entirely. closeLink() probably needs to handle both a client that was never opened and a client that is already gone, rather than leaving tests to catch the exception. I still need to check how it does that inside the BLE manager. Every test that currently calls destroyClient() has to switch over. A test should pin down that calling closeLink() with no client open, and calling it twice, neither throws nor leaves a client behind for the next test.